The friends-list callback interface has had its method names changed, and the load callback for the "my friends" screen no longer matches it, so it does not compile. It needs to follow the new names while behaving exactly as before: same loading indicator, same view states, and the load task cleared when done.

Today the load callback has five methods. onError calls updateViewState(0). onResult stores the rows when the bean is non-null with code 0 and its rows are non-null and non-empty. onCancel does nothing. onFinish hides loading and nulls activity.loadTask so a new load can start. onStart shows loading. The FriendsListCallback interface now uses different method names, and MyFriendsRefreshCallback is being moved the same way. I will keep every body and only rename the methods, following the same pairing used there: onError becomes showEmpty, onResult becomes showFriends, onCancel becomes showLoading, onFinish becomes hideLoading, and onStart becomes onTaskCancelled.

Some of these pairings read oddly. onTaskCancelled ends up calling showLoading, and showLoading ends up empty. Moving bodies to match what the new names say would be an alternative, but that would change behavior. Before relying on the pairing, I still need to check that the task driving this callback calls each renamed method at the same moment it called the old one. A test should pin down several things. Loading must show when the load starts. Loading must hide and loadTask must be null after finishing, on every outcome. The view state must be 0 on failure. For a null bean or a non-zero code, the stored friends must stay untouched.